The model repository casts the selector store's state to `StateFlow<Outcome?>` before building its models flow, and it imports types only that cast needs. The cast is noise and hides the store's real type. Clean it up so the code reads plainly, with behaviour unchanged.

Right now `ModelRepositoryImpl.models` takes `store.state`, casts it to `StateFlow<Outcome?>`, drops nulls and maps each outcome to `ModelsFailed(false)` on `Failure` or to a loaded list on `Success`. The cast probably exists only to give `filterNotNull` a nullable element type. If `ModelSelectorStoreImpl.state` is already a nullable `Outcome` flow, the cast adds nothing, and it would quietly stay wrong if the store's type ever changed. I still need to confirm the declared type of `store.state` before dropping the cast.

I'll call `filterNotNull().map` on `store.state` directly and remove the `Outcome` and `StateFlow` imports, since nothing else in the file uses them. The `when` over `Failure` and `Success` stays as it is, so the mapping doesn't change. This is the same kind of tidy-up I'm doing elsewhere: inlining a throwaway local in `StackComponent` and renaming parameters to say what they hold. It needs no new test. The existing checks, that a null state emits nothing, `Failure` gives `ModelsFailed(false)` and `Success` gives the list, should still pass without changes.